The payment tests cover a guest paying by card, but two behaviours have no tests. The first is that checkout must not start while the phone number is invalid or the terms box is unchecked. In that case the guest should see the "please enter phone number" toast, or the info dialog for the terms. No order session should be created and the ticket order screen should stay in place. The second is that Google Pay, when it is ready on the device, should appear on the tickets payment screen, and paying with it should open the gate's checkout page.

Today the card-payment helper in the payment test does two jobs at once. It types the guest's name, email and phone, ticks the terms checkbox, presses the buy button inside no_authorised_view, and then waits for OrderPaymentFragment. The later test that goes through the "next" button repeats the same four contact-field assignments inline. Both new scenarios need the contact filling without the card button press, so I'm splitting it out. A fillContacts helper will set the fields, and payByCard will call it and then press buy. The "next" test will also use it, so the values live in one place.

The first new test is about the guards before checkout. I start with valid contacts and then replace the phone with "501234567", which has no leading zero. After pressing buy I expect the latest toast to equal getString(R.string.please_enter_phone_number), and I'll read it through ShadowToast. Comparing against the resource keeps the test independent of the locale's wording. Next I restore a valid phone, untick the terms and press buy again. I idle the main looper so any dialog transaction commits, then check that a fragment tagged "infoDialog" exists. I'm assuming the payment screen shows the terms dialog under that tag; I still need to confirm it in the activity code. Last, I check that the screen is still PaymentTicketsOrderFragment and that SessionHolder.session.data is null. Together those two checks mean no order was created and the flow never moved on.

The second test covers Google Pay. PaymentsClient is the Google wallet client, and the test uses a setForTests(ready, paymentData) hook on it. No other code file changes with this test, so that hook presumably already exists in the test setup and I should confirm it. I mark Google Pay as ready and supply a payment-data JSON with a CARD method and a PAYMENT_GATEWAY token. Then I wait until gPayContainer is shown, fill the contacts, and click gpay_buy_btn. The readiness check is probably asynchronous, which is why I wait with awaitMain instead of asserting straight away. I expect OrderPaymentFragment to open and the web view's last loaded URL to start with the server's checkout/ prefix. I use a prefix check rather than equality because I don't control the token the server hands back.

The hook changes state that other tests share, so the body runs inside try/finally and resets it with setForTests(false, null). Without that reset, any later test could find Google Pay ready and a pending response left over. I'm not asserting that the token is sent in the request. The fake server's request capture would be the right place for that, but this test is about the screen flow and I keep it to that.

The "next" flow test should behave exactly as before, since fillContacts writes the same values it used to set inline. That gives me a quick check that the refactor is faithful.

What these tests pin down: an invalid phone produces the phone toast, unchecked terms produce the info dialog, and in both cases there is no session and no navigation. Google Pay shows up when the device reports it ready and ends on the gate's checkout page. The card path and the "next" path keep their current assertions.